The CMS keys are nested inside the CMS utility as CMS.Key, so every caller has to pull in the whole CMS object just to name a key. The keys should be their own standalone type in the util package. The 5G setup guide entry should refer to that type when it reads its YouTube link and image URL.

Right now the 5G entry of the sealed class ConnectionTypeTech fills youtubeLink and getStartedImageUrl by calling CMS.getValue with keys reached through CMS.Key, FIVE_G_HOME_SETUP_YOUTUBE_LINK and FIVE_G_HOME_SETUP_YOUTUBE_IMAGE. The keys are being moved out of the CMS object into a top-level type, CmsKey, in au.com.velnelor.express.general.util. Once CMS.Key no longer exists, this reference will not compile. I could leave a typealias or a forwarding nested object inside CMS so old call sites keep working, but that keeps two names for the same keys. Updating the callers directly is cleaner.

Here the fix is only an import of CmsKey and the two references. CMS.getValue stays the call, so its signature has to take the new type. Other files that use CMS.Key need the same update, and I'll search the project for leftover uses. The key names must stay exactly the same so the lookups return the same values. A test should check that the 5G entry still resolves both its YouTube link and its image URL from CMS.